In ImageHorizontalProgressBar, the field that holds the progress bitmap's width is named `imageWeight`. The local variable for the image's horizontal drawing offset is named `imagew`. Both names are misleading. One reads as a typo for width, and the other suggests a width rather than a left position. Rename them so the progress-image positioning logic is clearer to read and maintain, with no change in behaviour.

The constructor stores the bitmap's width, from `bitmap.getWidth()` or 0 when there is no bitmap, in a final field called `imageWeight`. That is plainly a misspelling of width, and it sits beside `imageHeight`. In the drawing code, `imagew` is computed as progress times the remaining track width (`getWidth()` minus the image width minus `percentPadding`) divided by `progressMax`. It is then clamped so the image's right edge stays at least `percentPadding` inside the view. Finally it is passed as the x argument to `canvas.drawBitmap`. So it is really the image's left coordinate, not a width. I'll rename the field to `imageWidth` and the local to `imageLeft`.

This is a pure rename. The arithmetic, the clamp condition and the draw call keep exactly the same form. Both identifiers are private or local, so no other class can reference them. I still need to search the whole file for any other use of `imageWeight` or `imagew` that I'd have to update, because a missed one would stop compilation rather than change behaviour. No new test is needed. Any existing rendering check should simply still pass.